The shared GL utility class is named GlUtils2, which says nothing about what it is for and reads like a leftover duplicate. It is called from many places: effect presenters, filters, renderers, texture and frame code, and a few Kotlin classes. That name makes call sites harder to read and the helper harder to find. The class should carry a clear, descriptive name, and every caller across the codebase should use it consistently. The rename must not change behaviour, so argument checks, GL setup and drawing all work exactly as before.

In FaceEffectTool, two of the constructors call GlUtils2.checkPresenterArgs with context, actionState, bitmap, analyticsTracker and dispatchers2 before they call super. The view-building branches for variants 1 through 4, plus the default branch, each call GlUtils2.checkViewArgs(context, toolHost, bitmap) and then construct an EffectToolView with the matching variant number. Those calls are the only things in this file that involve the utility class. The logic around them is sound. The problem is only the unclear class name.

I am renaming the class, not splitting it or moving methods into the callers. The code suggests splitting: this file uses only argument checks, while others use vertex buffers, textures, framebuffers, midpoints or coroutine-context combining. Splitting would be a much larger refactor with more ways to go wrong. A straight rename to GlHelper keeps every method name, signature and argument order unchanged, so each call site only needs its class qualifier changed.

In this file I replace each reference to the old class and touch nothing else. The order of calls inside the constructors has to stay exactly the same. The presenter-argument check still runs before super, and context and bitmap are assigned afterwards. The checkViewArgs call in each branch still comes right before the view is built. The glitch view branch does not call checkViewArgs, and the rename should not add that check. The variant numbers passed to EffectToolView stay the same.

The rename has to reach every caller, not only this file. AdjustTool uses validate, ArrayIndexSearch uses midpoint, and several filters use the vertex and quad buffers. TexturePool, FrameScheduler, PlatformCompat, TextureFrameRenderer, WarpMesh, CommonUtils, Engine, TimeRange2 and MediaItem3 call into it as well. MattePresenter and MixedDelegate are Kotlin and need the same change. The class declaration itself has to be renamed, and any imports that name it still need a look. One reference left on the old name would break the build. I will search the whole project for the old identifier, including Kotlin sources and any reflection or keep rules that use the name as a string.

Since behaviour is meant to stay the same, a compiling build with the existing tests passing is most of the check. A focused test should confirm that constructing FaceEffectTool still runs the presenter argument check. It should also confirm that building the view for each non-glitch variant still runs checkViewArgs and yields an EffectToolView with the expected variant number. A last project-wide search should find no remaining references to the old name.